The category loader and the DAO method that fills each category with its channels pass a keyed map of category id to channel list between them. That map currently uses a helper type with unclear, single-letter method names. They should use a standard, clearly named long-keyed map instead, so the code is readable and easy to maintain, while loading behaves exactly as it does now.

Today CategoryLoader builds a g_2<ArrayList<Channel>> keyed by category id. In a first pass over the cursor it skips rows with a null id, and for each other id it calls f to look the id up and i to add an empty list when none exists. In a second pass it reads each row's list back with f, and a null id gives a null list. CategoryDaoImpl.loadChannelsByCategory takes that map. It uses j for the size, h and k for the key and value at an index, and f for lookup. It splits maps larger than 999 keys into batches of at most 999 and binds every key into an IN query. Nothing here fails. The problem is that j, h, k, f and i say nothing about what they do. android.util.LongSparseArray has the same shape, with size, keyAt, valueAt, get and put, so I can switch to it without changing any logic.

The loader and the DAO share this type, so both have to change together, including the inner batch map and its re-creation after each full batch. Any other caller of loadChannelsByCategory probably needs a look too. A test should pin down several behaviours. Null ids are skipped. Duplicate ids keep one list. An empty map returns at once. Channels whose key has no list are dropped. Maps above 999 keys are still loaded in batches, and every channel ends up in its category's list.